The education and career edit screen misbehaves in several ways. Typing a profession searches with the text as it was before the last keystroke. Picking a suggestion from the filtered dropdown can fill in the wrong profession and id. If loading the form's option lists fails, nothing tells the user, and they can still save a half-loaded form. Saving shows no progress indicator whenever an income is already filled in, and a rejected save fails silently. The search should use the current text, the selection should match what was tapped, and failures should be reported. Saving should be blocked when the form did not load.

Right now the profession `TextWatcher` does its work in `beforeTextChanged`. There `s` is the text before the edit. So the length check of more than one character and the `GetProfessions` request both run on stale input. The last character typed never reaches the server, and a search can fire or be skipped one keystroke late. I will move that body into `afterTextChanged`, which receives the `Editable` as it stands after the edit. The comment needs to say so. `beforeTextChanged` stays as an empty override. Each qualifying keystroke still starts its own task, and I am not changing that here.

The item click handler treats `position` as an index into `arr_profids` and `arr_prfnames`. But `position` indexes the adapter's filtered dropdown. Once the user's text narrows the list, position 0 is the first visible match, not the first element of the arrays. The fix is to ask `edtTxt_Profession.getAdapter().getItem(position)` for the tapped name and find it with `indexOf` in `arr_prfnames`. That index then serves both lists, which `GetProfessions` fills together. I guard with `index >= 0` so a name that is somehow missing leaves the id and text untouched instead of throwing. Duplicate names would resolve to the first match. That seems acceptable, since the displayed text would be the same either way.

When the options load returns a status other than "true", or the parsing throws partway through, the user currently gets no feedback. The dialog simply dismisses, and later lists may be empty. In both branches I will show a "Something went wrong." toast and disable `btn_Save`. Then a partly populated form cannot be submitted over the user's real data. The dismiss that runs after the status check stays where it is. Dismissing twice in the exception path is harmless.

In the save task, `onPreExecute` shows the progress dialog only when `selected_income_text` is empty. That condition has nothing to do with whether a request is in flight. With an income filled in, the user sees nothing and can tap again. I will show the dialog unconditionally. I also need to check that the save path dismisses it on every outcome, including the non-"true" and exception branches, and I still need to look at that. On a non-"true" save status I add the same error toast, and the screen stays open so the user can retry. The comment there is updated to match.

Separately, `initUI` mixes the sliding pane setup with a long run of `findViewById` calls. I will split the view lookups into their own `initViews`, called right after `initUI` in `onCreate` and before `setListeners`. That order still holds, because the listeners need the views bound. I will also override `onDestroy` to drop the `pane` reference before calling super.

Tests should pin down several behaviours. Typing the second character triggers a search, which it did not before. Choosing the second item from a filtered dropdown sets the id matching that name, not the array's second entry. A failed or throwing options load shows the toast and leaves Save disabled. Saving with an income already entered shows the progress dialog. A save response with status "false" shows the error toast and keeps the activity open.